The registration fragments, VerifyIDZAFragment among them, override fragment lifecycle hooks under opaque short names such as j0, k0, t0 and w0. They call helpers like P() for the layout inflater, I() for the activity and A for the arguments. Their comments refer to these names too, so no one can tell which callback runs when without a lookup table. The observer on LoginViewModel uses a field named navigationEvent, though it carries login completion. I want these fragments to read like ordinary Android code, with standard lifecycle names, so the ordering assumptions in the comments can be checked at a glance.

Today VerifyIDZAFragment overrides j0, k0, t0 and w0. Going by the super calls and the parameters, they are onCreate, onCreateView, onSaveInstanceState and onViewCreated. k0 inflates fragment_rega_verify_id_za through P() with no parent, and j0 builds loginViewModel from a t_2 factory. The comments lean on these codes. The binding field says "set in k0", and the restore method says its "rinstance" key must match the one written in t0. A reader has to translate each name before they can judge whether the ordering claims hold.

The fix is to use the framework names: onCreate, onCreateView, onSaveInstanceState and onViewCreated. P() becomes getLayoutInflater(). The comments need rewording so that they name the real callbacks. The binding note should say onViewCreated and updateRadioStates depend on onCreateView having run first. The save and restore comments should point at each other by their real names.

I also want to rename LoginViewModel.navigationEvent to loginCompleteEvent. In this fragment it is observed through VerifyIDZAObserver with code 3, and RegaTCFragment watches it with RegaTCObserver code 6. Both seem to react to a finished login rather than to general navigation. That rename touches LoginViewModel itself and every observer of it, so I need to find all the users. The sibling fragments RegaTCFragment, RegaPasswordFragment and RegaIntroFragment get the same treatment. That covers onAttach for i0, getActivity() for I(), getArguments() for A, and setArguments for P0. While there, the StringUtils imports can be unified.

The alternative would be to keep the short names and add comments mapping each one to its callback. That leaves the code unreadable and the comments fragile. Renaming works only if these overrides truly override the framework methods of the base class, CommonBaseFragmentMVVM and its Fragment ancestor. Otherwise @Override will fail to compile or, worse, bind to the wrong thing. I need to check that j0 really is onCreate and so on, and that the base class doesn't separately define methods with the new names. The fragments declare their overrides as final; this fragment's four keep that modifier. The remaining short calls, such as .l(...) on the live data, u(...) on the factory and t_2 itself, stay untouched for now.

Behaviour should not change. A test should confirm that the fragment inflates with a FrameLayout root and that state saved under "rinstance" restores registrationParams in onViewCreated. Nothing should be written while registrationParams is null, which leaves the fields as they are. A test should also check that a value posted to loginCompleteEvent still reaches observer 3.